When the test helper launches the Python stub server, anything the server prints to stderr, such as a traceback or a startup error, is never shown. Failures then appear as a confusing null port or a hang. Make the server's error output visible in the test run.

Ortam.sunucu starts stubs/sunucu.py through a ProcessBuilder with "--port", "0". It reads a single line from the process's stdout to learn the port, then sets kozmikpano.sunucu to point at it. The stderr stream is left as a pipe, and nothing ever reads it. If python3 raises a traceback, for example on a missing module or a bad path, that text is lost. readLine then returns null, and the test sees "http://127.0.0.1:null" with no hint of the real cause. An unread pipe can also fill up and stall a chatty server.

I'll redirect stderr with Redirect.INHERIT so it goes straight to the test JVM's console. redirectErrorStream(true) would mix stderr into stdout and could corrupt the port line, so that's ruled out. Draining stderr on a background thread would work, but it adds code for no gain. stdout stays piped for the port handshake. No other code needs to change.